The subject-change row, like several other classes, relies on a string-check helper with an unclear, meaningless name. Its comment just restates that name, so readers cannot tell when the no-subject text is used. The check should read plainly as a null-or-empty test, with behaviour kept the same.

In SubjectChangeRow.bind, the code calls s.b on newMessage.roomSubject from the com.google.a.a.s import. When that holds, it fills interactionView with the empty-subject format, which takes only actorName. The helper's name says nothing, and the comment only says "when s.b holds", so the rule stays hidden. From how it is used here and elsewhere, s.b is probably a null-or-empty check. Guava's Strings.isNullOrEmpty states that directly. I would rather call it than write an inline null-and-length test, because the same call replaces the helper in AppPreferences, ChimeMessageMapper, ImageUploadUrlMapper, RoomInteractionMapper and SyncUtils, which keeps the codebase consistent.

The comment needs rewording so it states the null-or-empty rule in plain words. Guava must still be on the classpath under com.google.common. I would also check that no remaining file imports com.google.a.a.s. The intended behaviour is unchanged. A whitespace-only subject is neither null nor empty, so it should still take the subject-bearing format. A test should pin down three cases: a null subject and "" each produce the empty-subject string with only the actor name, and a non-empty subject takes the other branch.